The verification flow has no way to send a user's location. We need to submit the location input for the current verification, or skip it through the same input's skip route when the step is skipped. Once an upload succeeds, the location screen should not appear again for that verification. Both pieces have to be available through dependency injection like the other repositories.

The Koin module already registers the SDK's repositories as singletons, such as DocumentUploadRepo, ESignRepo and the two qualified VerificationService implementations. The location feature has nothing registered, so screens cannot get an uploader or a flag that records whether the location is already done. I'm registering LocationUploadRepository with three `get()` calls for LocationUploadApi, SkipApi and PrefetchDataHolder. Those types probably need their own bindings in another module, and that still needs checking. LocationRuntimeRepository takes no constructor arguments. It must be a single so every screen reads the same `@Volatile` flag. If it were a factory, each caller would get its own `false`, and the skip would never take effect. While I'm here, ESignRepo should receive `androidApplication()` instead of `androidContext()`, since it lives as a singleton and should hold the application.

A test should check that the graph resolves both new types and that LocationRuntimeRepository is the same instance on every lookup. For the uploader, it should check that `skipStep` sends the request to `skipApi.skip` with the geolocation input id. It should also check that a network error becomes a VerificationError result.